When the interstitial ad on the referrals screen fails to load, the app immediately requests another ad, and it does this again after every failure. Without a network or ad fill, this loops with no end, wasting battery and data and hammering the ad service. A failed load should be retried at most once.

Right now the anonymous AdListener on interstitialAd calls loadAd with a fresh AdRequest inside onAdFailedToLoad. If that request also fails, the callback fires again and issues yet another request. Nothing stops it, so a device that is offline or gets no fill keeps requesting ads for as long as the activity lives. The isLoaded check that follows is almost never true on a failure path, so it does not end the loop.

I will keep one retry, because a single transient failure is common and one more attempt is reasonable. I'll store a reloaded boolean field on the listener instance. It belongs to that one ad load, it needs no state at activity level, and it goes away with the listener. A delay or backoff scheme would be more than this screen needs. The same listener pattern probably appears in the other ad-showing activities, so those need the same guard. A test should fail every load and check that loadAd is called exactly twice in total.